The splash screen does not build. It imports AdHelper and AppPreferences from a `util` package, but they now live in `utils`. It calls `j(true)` on the VPN start-state LiveData, a method whose meaning is unclear. It also refers to MainActivity as a class, which this class has to compile without.

It should compile and behave as before. After the auth check, or after the ad IDs are fetched, it should open MainActivity and finish. That lets the Robolectric splash tests run.

Today SplashScreenActivity pulls AdHelper and AppPreferences from `util`, next to ToastHelper. Those helpers are now in the `utils` package, so only those two imports change and ToastHelper stays in `util`. The start-state LiveData is set with `_vpnStartState.j(true)` in two places: the no-other-VPN branch of onCreate and the RESULT_OK branch of onActivityResult. What `j` does is unclear. `value = true` is the plain LiveData setter and fits here because both callers probably run on the main thread. A posted value would only arrive later, whereas the existing comment relies on the stored value reaching the observer once it starts.

MainActivity is opened in two places with `MainActivity::class.java`: once when ads are enabled after the auth check, and once on a successful advertisements response. This class has to compile apart from the branch that writes MainActivity. So I start it by name, `com.zenmevio.freefire.MainActivity`, with `Intent().setClassName`, kept in one private constant with a comment saying why. Making a compile-time stub of MainActivity would tie the builds together again.

The cost is that a typo in the name only fails at runtime, so the tests must check the component's class name. OurVpnService's notification intent gets the same by-name treatment, and other files switch their AppPreferences import to `utils`.

A test should pin down a few things:
- A guest gets the ad IDs saved, then MainActivity starts by that exact class name and the splash finishes.
- An expired login is cleared before MainActivity opens.
- The maintenance notice closes the app without starting anything.
- Another active VPN shows the disconnect warning instead of proceeding.